The runnables that ActivityHomeNew posts while the robot is returning to the dock have names that hide what they are for. ChargeCancelPendingTask and ChargeCancelWaitTask say nothing about which return mode they serve. The same goes for the comment that refers to the "ChargeCancel*Task of 10 and 11". Each one should be named for the go-home mode it handles, global return or breakpoint return, so the mode switch is easier to read and maintain.

In the work-mode switch, each returning mode posts a UI runnable to RequestDispatcher's handler, followed by a second runnable that stores the status. Global return posts ChargeCancelPendingTask, which stores 10. DEVICE_WORKMODE_DUANDIAN_BACK posts ChargeCancelWaitTask, which stores 11 and sets the label first. NAGIVATE_GO_HOME uses NavigationGoHomeTask, which stores 12. The third name already describes its mode, but "Pending" and "Wait" do not, so anyone reading has to open each class to learn which status it stores. I'll rename the first two to GlobalGoHomeTask and BreakpointGoHomeTask so all three follow the same pattern.

This is only a rename, so behaviour must not change. The classes keep their constructor taking ActivityHomeNew, and the same runnable is posted at the same point in each case. Besides the two constructor calls, I need to update the explanatory comment so it maps the three tasks to 10, 11 and 12, and update the Javadoc in the breakpoint task that says it is the same as the global one. The classes are package-private and final, so references outside the package are unlikely, but I still need to search the project for any other mention of the old names. A test would only need to confirm that each return mode still stores 10, 11 and 12 as before.